In the daily intake screen, the local variable holding the carbohydrate entry has a generic name, nutrientIntake, while the protein entry beside it is named after its nutrient. Rename it so each variable clearly says which nutrient it holds, making the block easier to read and extend.

Right now the code looks up the carbohydrate entry with findNutrient(basics, "Carbon") and stores it in nutrientIntake. It then reads intake and recommendIntake from it, falling back to 0 when the entry is missing. The next lookup, for "PROTEIN", goes into proteinIntake. That inconsistency makes the carbs line look like a shared or leftover variable, and it invites copy-paste slips when another nutrient is added.

I'll rename it to carbsIntake to match the model fields carbsIntake and carbsGoal and the protein naming. This is a pure local rename. The lookup key "Carbon", the case-insensitive matching described in the comment, and the zero fallbacks all stay as they are, so behavior doesn't change. Nothing outside this function should reference the local. An existing test that checks carbs intake and goal, including the missing-entry case giving 0, should still pass unchanged.